The clinic search presenter still applies filter changes through Java-style setter calls such as setWithChat and setPatientIsAdults. The filter class is moving to plain Kotlin properties, so the presenter should assign those properties directly. Behaviour must stay exactly the same: the same fields change, under the same conditions, to the same values.

Today, when a diff is applied, the presenter calls setPatientIsAdults, setWithChat and setFilterByCustomization only when the matching key is non-null. It calls setWithCashback with diff.isDisabled on every diff. The filter type is probably being reworked in other files so that these values are mutable Kotlin properties (patientIsAdults, withChat, withCashback, filterByCustomization). Once the explicit setters are gone, these call sites no longer compile. Direct property assignment is the idiomatic replacement. Adding setter functions back onto the filter would only keep the Java-style surface alive.

I keep every null check and the value passed to each field unchanged. That includes the customization branch, where selecting takes jsonConfig.isFilterByCustomizationInMedicalCard and deselecting forces true. The unconditional withCashback assignment still needs a look: if that property is non-nullable while diff.isDisabled is nullable, the assignment won't compile. Any other callers of these setters also have to be updated. A test should apply a diff with some keys missing and some set, then check that only the present keys change their fields. It should also check that withCashback always takes isDisabled, and that filterByCustomization follows the config when selected and is true when deselected.